The avatar template grid loses its content when the system recreates the fragment, for example after a configuration change or after the process is restored. The template list lives only in a field set by the factory, so a recreated fragment has no templates. The fragment should come back showing the same templates without depending on the factory having run in this process.

AvatarTemplateFragment.newInstance currently writes the list straight into the templates field, and initView then builds the RecyclerView from that field. When the FragmentManager restores the fragment, it calls the no-arg constructor and restores only the arguments Bundle. The field is null and the grid has nothing to show. The existing comment already admits the limitation. Moving the list into arguments is the standard fix. Other routes, such as a shared ViewModel or a static holder, would add more machinery, and a static holder also would not survive process death.

A Bundle needs a concrete Serializable or Parcelable. So I copy the list into a new ArrayList and make AvatarTemplate implement Serializable. AvatarTemplatePart, and whatever it holds, must also be serializable, and that still needs a look. In initView I read the list back with getSerializable and cast it to List. The same pattern applies to TemplateFragment, AvatarColorListFragment and AvatarPartListFragment. A test should recreate the fragment, for example with FragmentScenario.recreate, and check that the adapter holds the same templates.